ProtoWithClassRef still extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its payload is typed as ByteString even though it is initialised with a list, and its builder case points at an unrelated class. It should follow the shared message base and record interface used by its sibling message classes.

Today ProtoWithClassRef extends GeneratedMessageLite, implements MessageLiteOrBuilder and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its payload field is declared as ByteString but initialised to MutableArrayList.EMPTY, so the declared type does not match what the field holds. Case 4 of dynamicMethod builds a CallbackBuilder, passing a null cast to androidx.biometric.j0_2. That type has nothing to do with this message, and it is unclear why it is there.

The sibling message classes are moving to GeneratedMessageBase and RecordOrBuilder, so I apply the same base class, interface and static registration here. I retype payload as ProtoList so the field matches its empty-list initialiser. For case 4, some siblings return ProtoMessageBuilder(defaultInstance), while others keep a holder constructed with a null tag. I use DefaultInstanceHolderA with a null cast to Tag.L2, because that matches the null-tag pattern ProtoWithMap already uses. Cases 3 and 5 stay unchanged. A test should check three things: getDefaultInstance returns the registered instance, dynamicMethod(4, null) yields a non-null builder of the expected type, and the class still compiles against the new base.